Activity request codes are bare integers scattered across several activities and the jump helper. The audio-options code 1 has to match by hand between the launcher and each onActivityResult. We want named, shared request codes so that senders and receivers cannot drift apart.

Right now MyMeetingEditActivity's onActivityResult checks requestCode == 1 to read "audio_options". It depends on VideoJumpUtils launching the audio options screen with navigation(context, 1). ScheduleActivity and ScheduleEditActivity do the same thing and also use 4 for the host email. MySettingActivity uses 0, 2 and 3 for the photo flows, and it carries a comment warning that these must match by hand. Nothing ties the sender to the receiver. I'm putting the codes in one shared holder, ResponseCode in the base video package, so every side refers to the same name. The alternative is local constants in each class, like MySettingActivity's method-local ints, but those would still repeat the values in every class.

In this file I only import ResponseCode and compare against AUDIO_OPTIONS. The value has to stay 1 so that in-flight behaviour doesn't change. The missing-extra default of 0 and the rule that an unknown type keeps the old label stay as they are. The jump helper has to switch to the same constant at the same time. A test should check that the audio result still updates the label when the launch goes through VideoJumpUtils.